The "All" tab of search results no longer lines up with the adapters it drives. It calls data-loading, install-state and uninstall methods on SearchCategoryAdapter and on its app and channel sub-adapters under names those adapters probably no longer offer, so the fragment fails to build. The per-type tab fragment is being moved to the same adapter methods at the same time. The "All" fragment should use that same set of calls. Then initial results, app state after install or uninstall, the refresh when the page becomes visible, and channel reloads keep working.

SearchResultAllFragment builds a SearchCategoryAdapter in onCreateView and hands it the category results with a flag of 0. Later it pushes fresh app details into the app sub-adapter. On visibility (non-FFK versions only), on an install progress event with status 1 and value 0, and on a successful "unInstallApp" callback, it asks the app sub-adapter to re-read installed state. On uninstall it also drops the package and redraws. On event code 7012 it reloads the channel list into the channel sub-adapter. Each of these calls uses its own method name: setCategoryData, setAppList, setChannelList, refreshAppState and onAppUninstalled. The tab fragment used yet another set, refreshInstallState and markUninstalled.

The adapters probably now share one vocabulary. Loading is setData(list, flag), re-reading install state is refreshInstalledApps(), and removing an uninstalled package is removeInstalledApp(packageName). The tab fragment is being switched to exactly these. The old names in this fragment therefore no longer resolve. I'll point every call site here at the shared names. I won't add alias methods in the adapters: two names for one action is how the fragments drifted apart in the first place.

The semantics have to stay as they are. The flag stays 0 here, while the tab fragment passes 1. The uninstall path still refreshes first, then removes the package, then calls notifyDataSetChanged. The install-success path still refreshes without an explicit notify. Every null check on adapter, getAppAdapter() and getChannelAdapter() stays. So does the FFK version check. Data still comes from activity.getAppDetails and activity.getCategoryBeans with the same SearchMainType values. Other callers of the old adapter names still need a search, because other files change alongside this one.

A test should first confirm that the project compiles. It should then pin down four behaviours. A successful "unInstallApp" event removes that package from the app sub-adapter and leaves the others. A 7012 event reloads the channel sub-adapter from getCategoryBeans(CHANNEL) with flag 0. The visibility refresh runs for non-FFK versions and is skipped for FFK. None of these paths throws when a sub-adapter is null.